ReportSaleTransaction's marshaller does not compile against the Apollo runtime: its marshal and list-writer overrides do not declare the IOException that the writer calls can throw. It should build and report write failures to callers, like the other input types.

ReportSaleTransaction already implements InputType and returns an InputFieldMarshaller. Its marshal(InputFieldWriter) and the nested ListWriter.write(ListItemWriter) do not declare any checked exception. Inside them it calls writer.writeList and, probably, a string write on the list item writer, and I expect those Apollo writer methods declare IOException. If so, the class cannot compile, because the overrides neither catch nor declare that exception. The fix is to add throws IOException to both overrides and import java.io.IOException. I could wrap the calls in try/catch and rethrow an unchecked exception, but that hides real write failures from callers and makes this class differ from the sibling input types being moved to the same signatures.

Nothing else about the output changes. An absent field writes no key. A field defined as null writes the key as null. A list, even an empty one, is written item by item as strings in list order, and it is iterated again on every marshal. The sibling inputs and the mutation parse methods get the same throws clause. A test should marshal four cases and check the written keys and values: absent, null, an empty list, and a multi-item list whose order must be kept.